The notification helper class no longer builds. The notification model, the monitor settings loader and the parser it calls have been given new method names, and the old ones are gone. Everything this class does must keep working exactly as before: capturing status-bar notifications, falling back to event or ticker text, truncating, dismissing, reporting actions, launching, and labelling. SMS and call notifications must also keep reaching their own branches. Popups and banners depend on this class, so until it compiles and behaves the same, the new popup and banner tests cannot run.

Right now NotificationUtils calls accessors that have been renamed elsewhere. These include ProfileLoader.loadMonitor, parse, parseDetails and fillText on NotificationParser, and getText, getExtraText, getSource and getId on SystemNotification. The isSms and isCall predicates and ApiNotification.getIntentAction are also affected. The new popup and banner tests already use the new vocabulary: MonitorStore, setSubtitle and setAction. So the job is to bring this file in line with those names and leave its logic alone.

The mapping is mostly one-to-one. Monitor lookup goes through MonitorStore.loadMonitor. The parser's base pass becomes extractNotificationText, its detail pass becomes getNotificationActions, and the title pass becomes parseTitleAndText. On the model, the main text is now the subtitle, the extra text is now the channel, and the package source is now the key. The id passed to cancelNotification comes from getId2. I'll keep the name getId2 because that is what the model exposes now, even though the reason for the name is unclear. One case needs care. The old code stored the detail pass with setDetails, while hasActions already read getActions. With the new names the parsed result goes through setActions. That is probably the same field under its new name, but I still need to check that hasActions does not now see something it never saw before.

The type predicates are the trickiest part. What used to be isSms is now isLocal, and what used to be isCall is now isSms. I have to swap these carefully and not do a blind rename. The branch that treats the notification as a ContactUriSource and looks up the contact must test isLocal. The dialer branch that opens the call log must test isSms. In the label method, sms_static goes with isLocal and phone_static goes with isSms. The hasActions guard that exempts SMS and calls becomes a check that the notification is neither isLocal nor isSms. If I get one of these backwards, a notification falls into the wrong branch and the compiler will not catch it.

I'm keeping the control flow exactly as it is. The channel is promoted into an empty subtitle and then cleared. qualifiesAsTitleNotification is still set before the event-text and ticker fallbacks. Only the first event text entry is used. The title cap stays at 150 characters plus "...", and the subtitle cap stays at 9999 plus "...". The app_small_ notice is still written after truncation, so it is never cut. The filter that matches on getClass equality still compares sources, now through getKey. The launch for API notifications still checks that the action is non-empty and then builds the intent from getAction. I considered adding wrappers that keep the old names alive, but that would leave two vocabularies side by side while the tests already use the new one.

Other code still calls the old names, including the receiver that builds SystemNotification and anything reading these fields for display. All of those need the same sweep. The string and array resources referenced here, such as systemapps, sms_static and phone_static, stay the same.

Tests should pin down several things. A system notification with an empty subtitle and a non-empty channel ends up with the channel text as its subtitle and a null channel. An overlong title comes out at 153 characters and an overlong subtitle at 10002. Dismissal passes the key, tag and getId2 to the listener. The local (SMS) path opens the contact or conversation while the other path opens the call log. Labels resolve to sms_static and phone_static respectively. An API notification launches its action intent. The existing popup and banner tests, which post ApiNotifications with a subtitle and an action, should pass end to end.